In the numeric input dialog, the loop that builds the keypad holds each newly created button in a local called `tmp_button`. The name hides what the variable is. It is one key of the on-screen numpad, either a digit key or the reset key. The name also uses underscore style, which does not fit the camelCase used elsewhere in this code, such as `keyIndex`. The local should have a descriptive camelCase name. Behaviour, layout, fonts and listeners must stay exactly as they are. This is a readability cleanup only.

The keypad loop walks `numpad` with `keyIndex` and creates one push `Button` on `comp2` for each entry. When the entry is not -1, the button gets a 20-point font, shows the digit, and gets a selection listener that uses the captured `index`. When the entry is -1, it becomes the reset key, with a bold font, the localized "InputNumericDialog-ButtonReset" label and its own listener. Both kinds of key then get the shared `gd4` layout data and are added to the `button` collection. The local holding each key is called `tmp_button`. "tmp" says nothing about its role, and the underscore clashes with the camelCase of `keyIndex` and `index`.

I'm renaming it to `keyButton`. That names it as a keypad key, matches `keyIndex`, and stays clearly apart from the `button` collection it is added to. A plain `btn` would be shorter but just as vague. Naming it after digits would be wrong, because the same variable also holds the reset key. The variable stays `final`. The anonymous listeners do not seem to reference it directly, but keeping it `final` costs nothing and keeps the declaration as it is.

The local is only used inside the loop body, so every use is in this block. That covers the font lookups in both branches, `setFont`, `setText`, `addSelectionListener`, `setLayoutData` and `button.add`. Nothing outside the file should depend on a local name, but I'll still search the loop for any missed occurrence. I'll also confirm that `keyButton` doesn't shadow a field. The fonts created per button and the shared `gd4` stay untouched. No new test is needed. The existing dialog should compile and build the same digit keys and reset key in the same order.